The browse callback for UPnP file listings is hard to read and review because its local names carry no meaning: two refresh events are called `refreshEvent2` and `refreshEvent3`, every built `MediaFile` is `item2`, there are snake_case names like `file_date` and `last_url`, and the status callback takes `arg0`. Anyone touching this code has to work out what each name stands for. Please give these locals and the parameter clear, conventional Java names. Nothing a user sees should change: events, logged text and the produced entries must stay exactly as they are.

The browse handler turns the UPnP response into a list of `MediaFile` entries. It first sends two `RefreshEvent`s through `SelvevelApplication.getInstance().notifyListeners`: one keyed "refresh.upnpfiles.totals" carrying `totalMatches`, and one keyed "refresh.upnpfiles.return.nums" carrying the summed size of containers and items. It then builds a directory entry per container, using the container id as the path, and a file entry per item whose top-level MIME type is "video" or "image", using the resource URL as the path and a title that may get a suffix from the last URL segment. `updateStatus` just logs the status message.

None of that logic is wrong for this task. The trouble is the names. `refreshEvent2` and `refreshEvent3` are numbered with no `refreshEvent1` in this stretch, so the numbers say nothing about what each event reports. `item2` is especially confusing because it is a `MediaFile` that sits right next to a loop variable `item` of type `Item`, so a reader can mix up the UPnP item with the entry built from it. `file_date` and `last_url` break the camelCase used everywhere else, and `arg0` hides that the parameter is a `Status`.

I plan to rename by meaning: `totalsEvent` for the totals event, `countEvent` for the returned-count event, `mediaFile` for every built entry, `fileDate` for the item's date string, `lastSegment` for the part of the URL after the final slash, and `status` for the callback parameter. I prefer `lastSegment` to a plain camelCase `lastUrl` because the value is not a URL but the trailing path piece that the suffix and fallback title come from. I considered pulling the duplicated video and image blocks into a helper, since they differ only in the media type passed to `setMediaType`, but that changes structure instead of naming and is better kept for a separate step so this one stays easy to check.

Scope matters here. The `Logger.log` call still prints the literal text "last_url" before the segment; I leave that string as it is, because the request is that logged output stays the same, and changing it could disturb anyone searching logs for it. Event keys, comments, the order of setter calls and every expression stay the same; only identifiers change. Each `mediaFile` is declared inside its own block (the container loop body and the two MIME branches), so reusing the name causes no clash, and `time` and `title` are left alone because they already read well.

Nothing outside this class should need to change. Everything renamed is a local variable, and Java does not tie an overriding method's parameter name to callers, so renaming `arg0` in `updateStatus` affects no call site. A compile of the file and a search for any leftover use of the old names inside it is enough to confirm completeness.

A test should show that behavior did not move: given a browse result with one container and a few items (a video, an image, something else, and a URL whose last segment has an extension while the title lacks it), the produced list should contain the same `MediaFile` entries with the same directory flag, media type, name, path, date and total count as before, the non-video, non-image item should still be skipped, and listeners should still receive both refresh events with the same keys and values.